When the SOAP client interceptor adds the callback address header to an outgoing message, every other protocol header that was already set on that message is lost. The callback header should be added alongside the existing headers so that other transport headers still reach the webservice.

Right now handleMessage always builds a fresh HashMap. It puts "adressReply" with callBackAdress into it and stores that map under Message.PROTOCOL_HEADERS. Anything another interceptor or the caller had already placed under that key is silently replaced, so only the callback header survives. The fix is to read the current value of Message.PROTOCOL_HEADERS first, cast it to Map<String,List<String>>, and add to it. I fall back to a new HashMap only when the value is null. The cast is unchecked, so I suppress that warning locally.

Putting the map back into the message stays as it is. It does no harm when the map was already there and is needed when I create a new one. One edge case is an existing "adressReply" entry, which still gets overwritten. That seems right, since this interceptor owns that header. The existing map could also be unmodifiable, and that still needs a look. A test should send a message that already has a protocol header, then check that the header is still present and that adressReply holds the callback address.